Splitting a row on the other-out bill (im_otheroutbill) only gets part of the job right. A quantity of 10 at price 2 splits three ways as 3.33, 3.33, 3.34, but the rest of each new row does not follow reliably. The base quantity should split the same way, and each row's amount should match its share: 6.66, 6.66 and 6.68, which add back up to the original 20. Otherwise the split rows disagree with their own quantities and the bill total drifts. The check should run with the other-out screen's own plugin loaded alongside the row-op plugin.

The current split test runs only ImBillEntryRowOpFormPlugin against im_otheroutbill. It checks that qty is shared out with the remainder on the last row and checks qtyunit2nd. It never checks baseqty or amount. It also leaves out the other-out bill's own edit plugin, OtherOutBillPlugin, which is probably where the per-row recalculation of base quantity and amounts happens when a new quantity is written to a split row. The sibling plugins in this module have had recalculations that read qty, price or warehouse from the current row instead of the row being changed. I suspect the split path has the same kind of fault: either the derived fields are not recomputed for each split row, or they are computed from the wrong row. I still need to trace what the split writes to each row and which plugin reacts to it.

I want the amounts to come from each row's own quantity and price, not from a separate proportional share of the original amount. At price 2 the rows give 6.66, 6.66 and 6.68, and those sum to exactly 20, so no separate remainder step is needed for amounts in this case. baseqty should split the same way qty does, with the last row absorbing the rounding.

The test should launch both OtherOutBillPlugin and ImBillEntryRowOpFormPlugin with the same --split of billentry#0#2. It then compares qty, baseqty and amount on the first three rows. BigDecimal scale can vary between fields, so I will normalise each value to two places as a plain string before comparing. That way the test checks the figures and not their representation. The test name and javadoc should say that both quantities and amounts are shared out.